The video grid thumbnail loader in WhatsappVideoAdapter calls Glide through short, unclear method names (A0, D, g, i, F1, n1) rather than its public API. It should use the standard Glide calls so the code reads clearly and builds against the library everyone else uses.

Right now, when a video has a path, the adapter builds centre-cropped RequestOptions sized by getImageSize() and loads the File into holder.thumbnailView at a 0.5 thumbnail ratio. Every call in that chain except centerCrop uses a cryptic name. From their position in the chain, A0 is probably override, D with, g load, i apply, F1 thumbnail and n1 into. Sibling files such as MediaGridAdapter and FilterPanel are getting the same renaming, so I want this adapter's chain to read the same way theirs will: with, load, apply, thumbnail, into.

I'm not changing the behaviour. The crop, the size, the 0.5 thumbnail and the target view stay as they are. The selection overlay logic below the load is untouched. I could wrap the loading in a helper instead, but that would be a bigger change than a rename needs. Other call sites, including the getLifecycleActivity calls, need the same pass. A build check plus a look at a grid of video thumbnails should confirm that loading and sizing are unchanged.